The kundli preferences screen can crash when the user leaves it before its network request finishes. When the preferences response arrives after the fragment's view is gone, or after the fragment has detached from its activity, the callback still tries to fill in bound views or build a toast, which fails. The bound views also keep pointing at the old layout after it is destroyed. A late response or error should be ignored quietly once the screen is no longer shown, and the view bindings should be released when the view goes away, so the app no longer crashes on quick navigation.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the view fields it binds live as long as the fragment does, not its view. getKundliPrefrencesDetails fires a Volley request, and its listener acts as soon as a response comes in. On status "1" it calls setDataKundliPrefrenceDetails, which writes into those bound views. The error listener builds a toast message. None of this checks whether the fragment is still attached or still has a view. If the user backs out mid-request, the callback runs against a detached fragment or stale views, and that probably explains the crashes.

I will keep the Unbinder that bind returns and release it in onDestroyView, setting the field back to null so a second teardown does nothing. That follows the view lifecycle ButterKnife expects for fragments. In the success listener I will return early when getActivity() is null. The status "3" path clears the session and finishes the host activity, so it needs the activity. The status "1" path also needs a live view, so I will guard setDataKundliPrefrenceDetails with getView() != null. In the error listener I will return early when getContext() is null, because building the toast needs a context. Another option is to cancel the request in onDestroyView using a request tag. That needs request-queue plumbing I would rather not touch here, and the guards cover late delivery either way.

Edge cases: a response can arrive after onDestroyView but while the fragment is still attached, for example on the back stack. There getActivity() is non-null but getView() is null, and that is why the success path has the separate view check. A test should start the request, destroy the fragment's view or detach it, then deliver a success and an error response and confirm nothing crashes and no views are touched. It should also confirm the normal path still fills the fields.